The shared scheduler class for the Among Us game threads is named AmongUslWorkerThread. That stray "l" is a typo that makes the class hard to find and easy to misspell wherever it is referenced, including the game thread helper and the Among Us tests. The class should carry the intended name, AmongUsWorkerThread, and every reference should follow it. Scheduling behaviour must stay exactly the same, and the build and existing tests should keep passing after the rename.

The scheduler is the class AmongUslWorkerThread, which holds the static AmongUsTasks executor and a static addTask(task, initDelay, repeatDelay, executor) method. AmongUsThread.addTask forwards to it, passing AmongUslWorkerThread.AmongUsTasks as the executor. The test class reaches into it directly. In its setup it saves AmongUsTasks as realTasks and replaces it with a FastTasks instance. In its teardown it restores it. It also calls addTask with realTasks to check one-shot and repeating scheduling. The misspelling has no functional cause. It is just a naming mistake that spread to every caller.

I am renaming the class itself and moving its file to match, because a public Java class has to live in a file of the same name. Adding an alias or a deprecated subclass would keep the typo alive. Since this is internal code, a clean rename is simpler. Beyond the class declaration, I need to update the import and all references in the test, and the forwarding call in AmongUsThread.addTask. Other places in the project probably import the old name, such as rooms or end tasks. I still need to search the whole project for "AmongUslWorkerThread" so nothing is left that would fail to compile.

Nothing about behaviour changes, so the existing tests are the right check. The setup and teardown swap of AmongUsTasks must still reach the renamed static field. The scheduling test must still show that a zero repeat delay runs exactly once, with the future done and the counter at 1. A nonzero repeat delay must keep repeating until the future is cancelled.